Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias suggests a dedicated error helper that doesn't exist and makes the calls harder to trace back to Moshi. The adapters should refer to Util by its real name, with behaviour unchanged.

Today SmileSetDtoJsonAdapter, like the other hand-written adapters, imports com.squareup.moshi.internal.Util as JsonErrors and throws JsonErrors.unexpectedNull when the set adapter returns null for the "set" key. It throws JsonErrors.missingProperty after endObject when set was never assigned. The alias only renames the class. It hides that these come from Moshi's internal Util, and a reader could go looking for a JsonErrors type in our own code.

The fix is to import Util plainly and call Util.unexpectedNull and Util.missingProperty with the same arguments. Every adapter using the alias has to change the same way so the naming stays consistent, and any further files still using JsonErrors need a look. Behaviour stays the same. A test should check that an explicit null for "set" fails with unexpectedNull, and that a missing "set" fails with missingProperty only after the object ends, both reporting "set_" and "set".